The order detail screen calls the time picker, the image loader and the permission request through short names such as `j`, `m`, `k`, `.a()` and `.l()`. Nobody can tell from them which library or setting is meant, so the screen is hard to read and risky to change. Please switch it to the libraries' own readable classes and method names, as the other activities in this package are being switched. The screen must behave exactly as before: the same visit-time picker, the same house image with its placeholder, and the same permission check.

Today the screen builds its visit-time picker with `new a.b.a.b.b_2(...)` and a long chain of one-letter calls. It keeps the result in a field typed `j`, opens it with `l()`, and checks `j()` before opening it again. The house image is loaded with `a.c.a.b_2.e(context).load(str2).e(R.drawable.image_loader)`, cast to `m`, and put into the view with `.a(homeImg)`. The permission check goes through `k.b(this).a(...).a(...)`. All of this works, but the names are unclear, and some of them repeat: `.a` and `.c` each stand for several settings. I can only tell which is which from the order of the arguments.

The same picker chain appears in the activity that adds a client and in the homes list, and those are moving to `TimePickerBuilder`/`TimePickerView` from `com.bigkoo.pickerview`. The image loading in the signing activity is moving to `Glide.with(...).load(...).placeholder(...).into(...)`. So the right move here is to use the same public names, not to wrap the old calls in a local helper. A helper would still hide the one-letter chain and leave this screen different from its neighbours. Matching them also lets me check my mapping of each call against a second file that is being converted the same way.

I map the picker chain call by call, keeping each argument and its order. The columns stay as year, month, day and hour only, through `setType` with the same boolean array. The cancel, submit and title texts stay the same. Tapping outside does not cancel, and the wheels are not cyclic. The content, sub and title text sizes all stay at 15. The picker opens at `startDate` through `setDate`, with a line spacing of 2.0, and `setRangDate(minDate, maxDate)` sets its range. The divider, title background, title, submit and cancel colours keep their hex values. The labels are not centred, the unit labels stay the same, and the picker is not a dialog. `build()` replaces the final `.a()`. The field type becomes `TimePickerView`, `l()` becomes `show()`, and `j()` becomes `isShowing()`. The click handler then keeps its logic: build the picker on first use, otherwise show it only when it is not already showing.

For the image I use `Glide.with(context)` with `placeholder(R.drawable.image_loader)` and `into(homeImg)`. I keep the local variable and its cast, now to `RequestBuilder`, so the surrounding code does not change. The cast is not strictly needed, but removing it is outside this job. The permission call becomes `PermissionHelper.with(this).permission(...).request(...)` with the same `OrderPermissionCallback` and array. I still need to confirm that this class exists under `app.permission.request`. `hasPermission` returns `b[0]` right after the request, so whether the callback has filled the array by then still needs a look. Nothing here changes that order.

The `ConfirmDialog` import moves from `app.support.core.dialog` to `app.main.core.dialog`. I need to check that the class really lives there and that its constructor and usage in this file still match. Everything else in the file stays as it is: the listeners, `AmountUtils.formatTitle`, and the -1 default for a missing `homeprice` extra.

A test should pin down what the user sees. The picker opens on the same date, limited to the same range, with the four columns and these labels and colours. A second tap while the picker is open does not open another one. The house image shows the `image_loader` placeholder before the real image arrives. The permission callback still receives the same array. The project also has to compile with the new imports, which shows quickly if I have mapped a call wrongly or a class sits in a different package.